Credit notes made from selected invoices or delivery notes come out almost empty. From invoices, the note gets the reference to their numbers but no issuer, no client and no lines. From delivery notes, it gets the lines but is not tied to the current company. Its number does not follow on from that company's last credit note, and the caller gets no id back, so nothing can open it. I want both ways to produce a complete credit note that the caller can open straight away, and to offer it from the delivery note list.

In CreditNoteRepository, createFromInvoices builds a CreditNoteState with only the number, reference, footer, watermark, labels and originalCompanyId. It passes that to saveCreditNote and returns lastInsertRowId. The first invoice's documentIssuer and documentClient are never copied, and neither are the documentProducts of any invoice, so the credit note opens bare. createFromDeliveryNotes does gather the delivery note lines. But it returns Unit, numbers the note with lastNumber(null), and sets no originalCompanyId. Both paths also use lastNumber(companyId) ?: "" or lastNumber(null) ?: "" as the number itself. That looks like it repeats the last number rather than following on from it. I plan to pass it through vp1.L, which I take to give the next number after it. The name is unclear, so I still need to confirm what it returns for a null last number.

The fix for invoices is to take the first invoice's issuer and client and run them through withIssuerContacts, so the issuer keeps its contact details. Then I pick each one out by role, PartyType.DOCUMENT_ISSUER and PartyType.DOCUMENT_CLIENT, rather than by position, because withIssuerContacts may not keep the order or both entries. The lines are all invoices' documentProducts, flattened in the given order and cast to DraftItem. The important detail is that every copied party and line gets id = null. If they kept their ids, saving them under the credit note would update the original invoice's or delivery note's rows instead of inserting new ones. The same applies to the delivery note lines, so I null their ids too.

For delivery notes, I read prefs.currentCompanyId() before switching dispatchers and use it for both the number and originalCompanyId. That matches the rule that each company numbers its own documents, which the list's duplicate action now follows as well. The function has to return the new id so the delivery note list can open the credit note it just made.

Both paths now need the same sequence: insert the row, read its id, then store lines and parties. I put that into one private helper, saveDraft. The id must be read with lastInsertRowId immediately after saveCreditNote. Storing the lines and parties first would insert more rows and change what lastInsertRowId returns. So the helper reads the id first and only then calls saveDraftParts, which is the part that writes the lines and parties. I still need to check that saveDraftParts links those parts to the row just inserted and does not assume the draft already has an id.

Edge cases: an empty invoice list gives no first invoice. The party list is then empty, issuer and client are null, and there are no lines. If withIssuerContacts returns null, both parties are null but the lines are still saved. A delivery note whose lines fail to load contributes nothing, as before. The DraftItem cast assumes documentProducts only ever holds that type, which I should verify. On the screen side, the delivery note list gets a "Credit note" action. It launches the repository call, skips navigation when the id is null, and otherwise opens the note by its id when the owner is a NavState.

A test should create a credit note from two invoices and check several things. The first invoice's issuer and client should be on the note, and all lines of both invoices should be present in order. The source invoices' own lines should be unchanged, and the returned id should match the stored row. For delivery notes, the test should check that the returned id is the new row, that originalCompanyId is the current company, that the number follows that company's last credit note, and that the delivery notes keep their lines.